The test helpers for synthetic taps are duplicated. OldScreenTestBase has its own tapOn, and BuildingsScreensTest has a near-copy called tapAt that builds the touch coordinates a different way. There should be one shared tap helper that every screen test can use, so that taps behave the same everywhere and there is only one place to maintain.

Today OldScreenTestBase.tapOn(row, target) adds up getLeft and getTop from the target up to the given ViewGroup. It then dispatches ACTION_DOWN and ACTION_UP at the target's centre and idles the looper. BuildingsScreensTest.tapAt does the same job differently: it uses getLocationInWindow and always dispatches to the decor view. Because OldScreenTestBase extends AppTestBase, moving tapOn into AppTestBase as a public static method makes it available to both test families. The old subclasses keep calling it unchanged, so no edits are needed there.

I prefer tapOn's shape to tapAt's because it takes any ancestor, and the decor view is just one case. BuildingsScreensTest then passes the decor view cast to ViewGroup. The parent walk assumes the target really sits under that row; otherwise it would probably fail on a null parent. AppTestBase gains the SystemClock and MotionEvent imports. BuildingsScreensTest drops them and imports ViewGroup. The existing share-icon and back assertions already check that the new path reaches the same views.